The UTF-16 fallback in Utf16StringDecoder uses loop and buffer names that say nothing, n2 and array2, so the routine that detects zero high bytes and keeps the odd bytes before GB2312 decoding is harder to read than it needs to be. Clearer names are wanted, with behaviour unchanged.

The decoder first checks for an even-length array. If the length is even, it checks whether every even-indexed byte is zero. If they all are, it copies the byte at i * 2 + 1 into a buffer half the array's length and hands that buffer to the gb2312 charset instead of the raw array. The logic is correct; only the names hide it. n2 is a plain index, and array2 holds the odd-position bytes. I am renaming them to i and oddBytes, which fits the existing comment about 00 41 00 42 becoming 41 42.

The first loop ends before the second one starts, so reusing the name i in both loops is legal and does not clash. I am not changing the parity test, the break on the first nonzero byte, or the length / 2 sizing, so odd-length and empty arrays behave as before. This is a pure rename, so existing tests should still pass. A useful regression test is that 00 41 00 42 decodes the same as 41 42.